The chat phrase adapter keeps its loaded phrases in a field called StArr. The name is capitalized like a type and says nothing about what it holds, which makes the adapter harder to read. I want it renamed to something descriptive that follows Java field naming, with behaviour left exactly as it is.

DefaultChatAdapter loads the R.array.chats string array once in its constructor into a private final field named StArr. getItemCount returns that array's length, and onBindViewHolder sets each holder's text from it, tagging the view with the position so the click handler can report which phrase was picked. The name StArr is unclear and its leading capital breaks the lowerCamelCase convention for fields. Renaming it to chats matches the resource it comes from. That is more useful than a generic name like phrases or strings, and it keeps the adapter's vocabulary consistent with R.array.chats.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, getItemCount and onBindViewHolder. Nothing outside should need to change, though a quick project-wide search for StArr costs little. Behaviour stays the same. Item count and bound text still come from the same array, so existing adapter tests, if any, should pass without being edited.